The detail screen for notifications uses local names that say nothing about what they hold. The click handlers for related gallery and video items both build an Intent called i1, which also echoes the loop index i. The HTML page handed to the WebView sits in a variable named pish. These names slow down anyone reading or changing the code. I want the variables renamed to say what they are, as is being done across the other activities. Runtime behaviour must stay exactly the same.

In the related-news loop of NotificationDetailActivity, each item whose type is "VIDEO" gets a click listener on rl_video. The branch above it gets one on rl_related. Each listener builds an Intent named i1 and puts one extra on it. For the gallery case that is "fotoItemId", taken from the item's itemId, and the target is FullScreenViewActivity. For the video case it is "video", taken from videoUrl, and the target is VideoActivity. The listener then starts the activity. The name i1 only makes sense as "the other i" next to the loop counter i, and it hides which screen is being opened. Further down, the WebView setup builds a full HTML document around bodyText in a string called pish and passes it to loadDataWithBaseURL. That name says nothing.

I'll rename the two intents to galleryIntent and videoIntent, one per branch, so each lambda says where it navigates. I'll rename pish to html. I'm keeping the intents local to each lambda and not sharing a single helper. Both lambdas capture position, and that capture has to stay as it is. The extra keys, the target classes, and the loadDataWithBaseURL arguments (null base URL, "text/html", "UTF-8", null history) all stay the same. Only identifiers change.

The new names must not clash with anything else in scope inside those lambdas or the WebView method. Before finishing I should check for other i1 or pish uses in the file. The same kind of renaming is going on in AuthorDetailActivity, RelatedNewsActivity and MainActivity, so I'll keep the naming style consistent with those. No new test is needed. A quick check that tapping a related gallery or video item still opens the right activity with the right extra, and that the detail page still renders its HTML, would confirm nothing shifted.